Track names, layout names and session names in real-time updates come out garbled when they contain non-ASCII characters, such as accented letters, on machines whose default charset is not UTF-8. They should decode the same on every platform, whatever the JVM's default encoding.

RealTimeUpdate parses a binary payload in which each string is preceded by an unsigned-short length, read through ByteCodec.packUnsignedShort. It then builds trackName, trackConfig and sessionName with new String over the copied byte range. That constructor uses the platform default charset, so the same bytes can decode differently depending on the OS and locale. Multi-byte names then turn into mojibake wherever the default is not UTF-8. The sender probably encodes these strings as UTF-8, so I'll decode all three explicitly with StandardCharsets.UTF_8. That way I avoid the charset-name overload, which throws a checked exception, and the StandardCharsets import may need adding.

The length fields stay byte counts, so the offset arithmetic doesn't change. Malformed sequences get replaced rather than throwing, which suits a parser like this one. A test should feed a payload with a multi-byte track name, for example one containing "é", and assert the decoded names. It should also check that the fields after it still parse at the right offsets.